The product-list adapters share one click listener across every instance. When one screen sets its listener, clicks from another screen's list go to the wrong handler, and the old handler stays alive after its screen is gone. Separately, when a product has no second price, its price label loses all paint flags, not just the strike-through. Each adapter should own its listener, and only the strike-through should be cleared.

In CategoryListRecyclerListAdaptor, clickListener is a static field. setOnItemClickListener assigns it through the class name. So the last adapter to call it receives clicks from every instance, and a listener set by a screen that has since been torn down is probably still referenced. The fix is to make the field an instance field and assign it with this.clickListener. The view holders read the listener, so I need to confirm they can reach the instance field. If any holder is a static nested class, it can't see the adapter's fields, and that holder has to become an inner class or receive the listener explicitly. Keeping the field static and clearing it in some lifecycle callback would still let two live lists collide, so the static modifier should go. FitTestGridAdapter, FitTestMainGridAdapter, RecyclerGridAdaptor and RecyclerListAdaptor have the same field and need the same change, along with their comments.

The second fix is in the price branch for a product with no second price. There the code calls setPaintFlags(0), which does remove a strike-through left over from a recycled holder. It also wipes anti-alias and any other flag the TextView carried. Instead I take getPaintFlags() and mask out only Paint.STRIKE_THRU_TEXT_FLAG.

A test should bind a discounted product and then a plain one to the same holder, and check that the strike-through bit is off while the other flags are unchanged. A second test should give two adapters different listeners and check that each click reaches only its own listener.